Many UI classes look up localized strings for titles, tab names, dialogs and status messages by passing an explicit empty argument array to the message helpers (Messages.get, Messages.text, Messages.format) even when no placeholders are filled. This clutters code that is mostly plain string lookups and makes real formatting calls harder to spot. Clean these call sites up so that argument-free lookups are written as plain single-key calls. Every window, tab, file dialog, confirmation and status message must show exactly the same text as today.

Right now every argument-free localized lookup in MainWindow2 passes `new Object[0]` to Messages.get. It shows up in buildTitle for both the PLATINE_DETECTION branch and the default title, in the six display tab titles and six post-selection tab titles, in the scene tree and summary tab labels and tooltips, and in the import toolbar button label. It also appears in the file chooser titles for setup and export, in the empty-selection and write-failure messages, in the open-folder confirmation, in the import result status and MessageDialog title, in the ValueDialog prompts and title in chooseOptions, and in the title of the final information dialog. The same pattern repeats with Messages.get, Messages.text and Messages.format in ImportResult, SequenceDialog, the page export helper and SaveAction.

The empty array carries no information. Messages.get is already called elsewhere with a key plus a trailing argument, for example `Messages.get(STRINGS[84], this.view.getName())` in ImportResult. That probably means the helpers take varargs after the key. If so, omitting the arguments makes the compiler supply an empty array, so behavior is identical and the explicit array is just noise. Before I rely on that, I need to confirm the signatures of Messages.get, Messages.text and Messages.format. I also need to check whether any of them has a separate single-String overload. If one exists, I should make sure it formats the same way as the varargs form with an empty array. That matters most if the varargs path runs the pattern through a MessageFormat-style formatter and a plain overload returns the raw resource. In that case, keys containing apostrophes or braces could render differently.

I prefer the single-key call over other options. A named "no arguments" constant would still leave every call site carrying a redundant parameter. A new helper method would add a second way to do the same lookup. The varargs call is already the idiom the code uses for real arguments, so dropping the empty array makes the two cases read the same. I leave `new Messages(labels[65], Integer.valueOf(env))` alone because it actually passes an argument and is a constructor, not the static lookup. Literal dialog titles such as `labels[66]`, passed directly to showConfirmDialog, also stay as they are.

The edge cases are few. In loadImport, `Messages.get(dialogTitle)` takes a variable rather than a table entry. I should check that dialogTitle is typed as String so the call still resolves to the same method. Where a lookup is concatenated with other text, as in the confirmation that joins two messages around targetPath and "\n", only the lookup expressions change. The surrounding concatenation, the option type 0 and the `!= 0` check stay exactly as they are. The ternary in loadImport that picks between labels[63] and labels[56] is also unchanged apart from the call form.

This is purely mechanical, so the other call sites across the project should get the same treatment at the same time. That keeps the codebase consistent, which means the other windows, dialogs and actions that use Messages.text and Messages.format. A project-wide search for `new Object[0]` next to these helpers should find any remaining spots. I will only touch sites where the array is truly empty.

For tests, the key thing to pin down is that a lookup with no trailing arguments returns the same string as one with an explicit empty array. I should check this for all three helpers, including a key whose resource text contains a quote or braces, so any formatting difference between overloads would surface. A light UI-level check that the main window title and tab titles match their resource values would cover the largest cluster of changed calls.